When a user saves the QR code to the gallery and no bitmap is available, the wait dialog shows and then closes with no message, so the user cannot tell that nothing was saved. The user should get the same save-failed notice they see when a save fails.

saveQrCodeToGallery shows a progress dialog with common_msg_wait and then does the work on a worker thread. When a bitmap exists, it attempts the save and shows a toast on either outcome; on failure that toast is emap_save_failed. When there is no bitmap, it skips the branch entirely and only calls hideProgressDialog. From the user's side, tapping save produces a brief spinner and then silence. The Javadoc states this silent path as intended, so the Javadoc has to change along with the behaviour.

I am adding an else branch to the bitmap check that shows emap_save_failed, the same toast the existing failure path uses, so there is one failure message and no new string. hideProgressDialog stays where it is, after the branches, so the dialog still closes on every path. A test should confirm that a missing bitmap produces exactly one save-failed toast and that the dialog is still dismissed.